The older wallpaper settings activity is hard to read because its local variables and parameters have cryptic or meaningless names: `set`, `id1`, `c`, `packuh`, `s`, `w`, `f`, `clr1`/`clr2`/`clr3`, `gd`, `px`, `wh`, plus a temporary `timestring` that is only returned. Anyone maintaining this code has to work out what each one holds. Its names should describe what the values are, in line with the cleanup happening in the newer activity, the helper and the engine. Behaviour must stay exactly the same: no logic, output or API contract changes, only clearer code.

This activity works, but many of its names say nothing about their contents. In `onCreate` the settings object is called `set`, which reads like a verb or a collection. The spinner callback takes `id1` where the framework's own signature uses `id`. Both `doInBackground` overrides take `c`. `isInstalledOLD` receives the package to look for as `packuh` and then uses `packageName` as the loop variable over installed packages, which reverses the roles a reader would expect. `getStringArray`, `toast` and `cleanPreviousVersions` use single letters. The promo-button styling code uses `clr1..3`, `gd`, `px` and `wh`. None of these is a bug; each just costs the reader time.

The reason to do it now is consistency. The same kind of renaming is going through the sibling classes: `arg0`/`parentView` become `parent`/`view` in the newer activity's spinner listeners, `contextt` becomes `context` in the helper and the engine, and the engine's sensor floats get descriptive names. I want this file to follow the same conventions, so the listener parameters match (`parent, view, position, id`), varargs take plural nouns (`voids`, `images`), and the loop in `isInstalledOLD` names the thing it iterates (`installedPackage`) while the parameter keeps the natural name `packageName`.

I'm choosing plain renames. Restructuring would be tempting: `isInstalledOLD` could collapse into a `contains` call, and the time formatting could become `String.format`. But either would change the character of the change and would need separate review. The one structural touch I allow is in the duration formatter, where I drop the `timestring` temporary and return the expression directly. It is the same concatenation with the same zero-padding conditions (`hours < 10`, `minutes < 10`), so the output is unchanged.

For the gradient code, the third color goes to `setStroke`, so it is an outline color. I'll name the colors for their roles (`startColor`, `endColor`, `iconOutlineColor`), call the drawable `shape`, and call the corner value `radius` because it is passed eight times to `setCornerRadii`. The 42dp value in `FetchPromoImagesTask.onPostExecute` is used for both the width and height of the bounds, so `size` fits.

There are some edge cases to watch with renames in Java. The first is shadowing. In `isInstalledOLD` the parameter takes the name `packageName`, so the loop variable has to move to something else first, or the file would not compile, since Java forbids a local variable redeclaring a parameter's name. In `onItemSelected`, renaming `id1` to `id` must not collide with anything the body already reads as `id`. I need to check the method body, since the old suffix was probably there to avoid exactly such a clash. In the `onPostExecute` catch block the exception is named `e`, which already shadows the engine field `e` used elsewhere. I'm leaving that alone. `toast` keeps its parameter `final` because an anonymous `Runnable` captures it.

Nothing outside this file depends on local or parameter names. Parameter renames don't affect callers or overrides, so no other files need touching for this class. Behaviour stays identical, so there's no new behaviour to test. The useful checks are that the project compiles, that `isInstalledOLD` still returns true for an installed package and false otherwise, and that the duration string still zero-pads single-digit hours and minutes, for example "01:05".